Throttled click handling on views is called through several differently named helpers: setOnThrottleClickListener, throttleClick, setThrottledClick, setClickListener, setOnSingleClickListener, setSingleClickListener and setThrottleClickListener. They all appear to do the same thing: drop repeat taps within a given interval. We want one consistently named entry point that every screen uses, so callers stop guessing which variant to call.

In this activity, the avatar and nickname rows are wired with ViewClickUtils.setOnThrottleClickListener and an 800 ms window, with the activity as listener. The comment says this keeps a double tap from opening the picker or the nickname page twice. Other screens do the same job under other names, and some import ViewClickUtils from android.dreame.module.view. The fix is a single Kotlin ViewClickUtils object in android.dreame.module.click. Its setOnClickListener(view, interval, block) delegates to setOnShakeProofClickListener and defaults the interval to CLICK_INTERVAL. @JvmOverloads lets Java calls leave out the interval. I prefer this to keeping the old names as aliases, because aliases would leave the naming confusion in place.

Here I only rename the two calls and keep the 800 ms value. This file's import of ViewClickUtils still needs a look, since it probably has to point at android.dreame.module.click like the fragments and adapters. Passing an int such as 800 where a Long is expected should still compile from Java, because the int widens to long. A test should pin down that two taps within 800 ms on the avatar row trigger onClick only once.